The screen key handlers, MalectricEquipScreen among them, check for Escape by comparing the key code against the bare number 256. Readers have to know or look up that this means Escape. We want the check to name the key plainly, without changing behaviour, so the intent is obvious.

Right now `m_7933_` in MalectricEquipScreen compares `key == 256`. On a match it calls `m_6915_` on the player held by `f_96541_` and returns true, so the key never reaches the superclass. Several sibling guide screens do the same, and some carry comments like "256 is the Escape key" to explain the literal. The number is the GLFW code for Escape. LWJGL already exposes it as `GLFW.GLFW_KEY_ESCAPE`, so I'll import `org.lwjgl.glfw.GLFW` and compare against that constant.

I prefer this to a project-local constant or an explanatory comment. The library constant is the authoritative name, and it lets me delete the now-redundant comments in the sibling screens. The value is identical, so behaviour doesn't change: Escape still closes the container and is consumed, and other keys fall through as before. The same edit goes into every screen that uses the literal. A quick check is enough: pressing Escape in the screen still closes it.